The page and holder helpers use numbered names such as getColor2, getString2, inflate2, getSupportActionBar2, getColor3 and getString3. These suffixes say nothing and make call sites awkward to read. The helpers should carry plain names like getColor, getString and inflate, with every caller working exactly as before.

Right now BaseToolbarPage offers getSupportActionBar2, getString2 and getColor2. BaseController offers getString3 and getColor3. Item holders call inflate2. Each one forwards to the activity, its resources or the AppCompat activity, and the numeric suffix seems to carry no meaning. I'm dropping the suffixes everywhere rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the old ones would keep turning up in new code.

The risk is clashes. A plain getString or getColor on BaseController, CoreViewPage or an ancestor may already exist with a different meaning, and that still needs checking. BaseController.getString returns null for ids of 0 or below, and that behaviour must stay. Every caller has to move in the same pass, including PayView, ChatSettingView, MallView, FriendTabsFragment and the holders. Compiling is the main check. A quick test should confirm BaseController.getString(0) still returns null.